On the consent screen, one failure stops that screen's button or switch from working. If a reload fails, further taps on reload do nothing. If a save of either consent switch fails, later toggles of that switch are never sent. Each works again only after the view is re-attached. The error is still shown, but the user is stuck until they leave and come back. What I want is for each failed reload or save to be reported as it is now, and for the next click or toggle to go through.

Today each of the three subscriptions in the attach method is a single chain that starts at a view event stream and ends in a subscriber from getSetDataSubscriber or getSwitchSubscriber. The reload chain goes from onReloadClicked into getUidHasSfClubCardObservable, filters out nulls and switchMaps into TaskUtil.taskPdpaGetConsent. The two consent chains combineLatest the uid stream with the switch events and switchMap into TaskUtil.taskPdpaSetConsent. An error from any inner request travels up through switchMap and ends the whole outer chain. The subscriber's onError logs it with Timber and shows either the permission-denied screen or the error text. After that the click stream is unsubscribed, and the comment in onError says as much.

The fix is to keep the error inside each request. For reload I move the observeOn, the filter and the inner switchMap into the outer switchMap's lambda, so that they act on the per-click observable. Then I add onErrorResumeNext to it, which hands the error to the subscriber and returns Observable.empty<TaskPdpaGetResponseModel>(). For the two set chains the inner observable is already taskPdpaSetConsent, so the same onErrorResumeNext goes directly on it and returns Observable.empty<TaskBasicResModel>(). To report to the same place the user already sees, I make each subscriber once and keep it in a local: reloadSubscriber, consent1Subscriber and consent2Subscriber. The recovery code and subscribe() share that instance. Another approach is retry on the outer chain, but it would resubscribe to combineLatest and the uid stream, and it would not report each error cleanly. Calling the subscriber's onError by hand while the outer chain stays alive keeps the current display logic as it is.

One thing I still need to check is what getSetDataSubscriber and getSwitchSubscriber return. If it is an RxJava Subscriber or a SafeSubscriber wrapper, calling onError on it could mark it unsubscribed or stop later onNext calls. It has to be a plain Observer-like object whose onError only shows the error. The onError body I can see only logs and calls view methods, which looks fine, but the class type needs a look. Also, the manual onError runs on whatever thread the inner request failed on. The reload chain moves to io before the request, and the subscriber already reaches the view from io today, so that is probably no worse.

The existing comment in onError has to change. It now says that a chain ending in onError delivers nothing more until the view attaches again. That covers errors from the outer streams themselves, such as the uid observable. Those still end the chain. The new comments above the reload and first consent subscriptions say that a failure is reported and that later clicks still go through.

Tests should pin down the following. A failing taskPdpaGetConsent shows the error, and a second reload click still sends a request and delivers its data. A failing taskPdpaSetConsent for each consent shows the error, and the next toggle still sends a set request. The permission-denied branch is still taken for a PERMISSION_DENIED RxFirebaseDataException. A reload click during an in-flight request still cancels the old one.